The SDK's init takes a parameter called gameId, but what it actually holds is the screen orientation that the base activity passes to setRequestedOrientation. Integrators reading the signature will supply a game ID and get the wrong orientation. The parameter and its getter should be named for what they really are.

Today SdkHelper.init stores its fourth argument in a static gameId field, and getGameId returns it. The only use I know of is in NiuSuperBaseActivity.onCreate, which reads getGameId through SdkHelperLocator and passes the value straight to setRequestedOrientation. So the value is an ActivityInfo-style orientation constant, not an identifier. The name invites callers to pass a real game ID, and that silently sets a wrong or invalid orientation. I'll rename the field, the init parameter and the accessor to screenOrientation and getScreenOrientation. The stored value and the order of init's arguments stay the same. I considered keeping getGameId as a deprecated alias, but that keeps the misleading name alive, so I'll rename it outright.

Other code has to follow. NiuSuperBaseActivity has to call the new getter. The locator's interface or return type probably exposes the old method as well, and callers of init may also need their argument names or docs updated, which still needs a look. A test should check that the value passed to init comes back unchanged from getScreenOrientation.